Running the taxsource "diff" or "update" operation on a selection that includes a taxsource row whose type has no target bill (for example a type id that no known taxsource type matches) should not break the batch. Such rows need to come through unchanged, with their diff and update status left as they were. Every other row should be compared or written exactly as before, and no new error message should appear. I want the operation tests to cover this case so that mixed selections stay reliable.

The operation tests build batches of taxsource rows, run `TaxsourceDiffOp` or `TaxsourceUpdateOp`, and then check the returned error text and a status string for each row. That string is diffstatus followed by updatestatus. Every row in these tests now uses one of the two known types, JC or CZ, so nothing checks what happens to a row whose `taxsourcetype` matches no enum member or has no mapping to a target bill.

That gap matters. In the update op, the type id goes through `TaxSourceTypeEnum.valueOfId`, and the result is used as a key into a map grouped by type. An unknown id probably gives null there, and calling `containsValue` on a missing entry would fail. The op is being changed to skip such rows, in line with the grouping step that already leaves them out. In `TaxsourceBusiness`, both `updateWithTaxsourceBill` and `diffWithTaxsourceBillAndSave` now return early when `TaxsourceMetaMapInfo.valueOfTaxsourceType` finds no mapping. I want the tests to fix that behaviour in place, not only the null checks.

For the diff test I add row 5 with type id 9, number N3 (the same number other rows use), diffstatus '3' and no updatestatus, and I include it in the selection. It should end as "3null": not compared, not reset, nothing written. The error text should still hold only the single message about row 1, so the unknown type must not add a message of its own.

For the update test I add row 5 with type id 9, org 1, number N1, diffstatus '4' and updatestatus '0', and I put it last in the selection. The number and org are chosen on purpose. They match the JC rows that create the `tdm_fcs_basic_info` bill, so if the unknown-type row were wrongly mapped onto that bill, the existing check on the stored basic info (number N1, fcyz B, org 1) would likely catch it. The row itself should stay at "40": no "2" for updated and no "5" for added. The errors should stay empty.

I am not adding a separate test for a type that is a real enum member but has no meta mapping. The early returns in `TaxsourceBusiness` protect that case, and type id 9 probably covers the path the ops actually reach. If it turns out id 9 is handled differently in the diff op, I will look at how that op groups rows before I rely on this fixture. The other assertions in both tests stay as they are, so the known-type rows keep the same outcomes.